The Bluetooth device resolver still speaks to the connection manager through an older probe listener interface and old type and field names. The pairing API now exposes a different probe contract. The resolver should compile and behave the same against that API: unsupported, failed and discovered probe outcomes are each reported as before.

Right now the resolver passes the connection manager's probeDevice an anonymous DeviceProbeListener. Unsupported devices arrive through onUnsupportedDevice, which calls setSetting with the address. Failures arrive through onFailure(ProbeFailure?), which calls setSettingPair with the failure's toString, or null when there is no failure object. The discovered path builds a DiscoveredDevice from profile.deviceFullName. The manager now implements BluetoothPairingHandler, whose probeDevice takes a ProbeCallback, and failures are typed as ConnectionFailureCode. So I subclass ProbeCallback.Stub, since a stub base exists. On that callback, a completion without a profile is the unsupported case, so onComplete keeps calling setSetting.

The profile's display name is now modelName, so DiscoveredDevice takes that. I need to check that onComplete really fires only when no profile arrives, and not after a successful discovery as well. If it also fires after a discovery, the device would be reported twice. A test should cover each path: completion calls setSetting, failure passes the code's text or null, and discovery builds the device from modelName and the other profile fields.